In the mail inbox, each row's attached-items label shows the wrong quantity after an item's name. For example, a mail carrying two herbs should read 物品[Herb*2]. Players need to see how many of each item a mail holds before they open it and take the items.

The inbox adapter builds the items label from mail.members. It joins each EquipSlot as 物品[name*n], separated by ", ". The suffix is added only when n is above zero. Today n is taken from slots[i].level, and the comment also describes it as a level. A mail with two herbs attached therefore shows the slot's level, or no suffix at all, and not the 2 that was sent. The quantity lives in the slot's count field, so the fix is to read count in both the condition and the suffix, and to correct the comment so it speaks of count. I keep the existing rule: a count of 0 still prints a bare 物品[B].

Other places probably still read level where they mean a quantity and need a look. A test should send a mail with a herb count of 2 and check that the row reads 物品[Herb*2]. It should also cover a mail with no items.